When a discount list finishes loading, the callback stops the refresh indicator on type 3 fragments through a method called `j()`. Nobody reading the callback can tell what that call does. It should read clearly as "finish the refresh" and behave exactly as it does today.

Today `DiscountListCallback` stops the pull-to-refresh indicator in two places. In both, it acts only for the matching layout: when `fragment.type == 3` it calls `smartRefreshLayout.j()`, and otherwise it calls `refreshLayout.endRefreshing()`. The second place is guarded by `fragment.pageNo == 1`. The comment on the first says stopping happens only for page 1, which probably comes from a guard just above it. The other branch already uses a self-describing name, `endRefreshing`. The type 3 branch relies on a name whose meaning is unclear, which makes it easy to misread or to call the wrong method later.

I'll call the descriptive `finishRefresh()` instead, and leave the branching on `type` and `pageNo` untouched. I'm not adding a wrapper in the callback, because that would just hide the unclear name one level deeper. The smart refresh layout class probably needs to expose `finishRefresh()` in place of, or alongside, `j()`. Any other callers of `j()` across the project still need a look so they stay consistent. A test should pin down that for type 3 on page 1 the smart layout's refresh ends, that other types end through `refreshLayout`, and that later pages leave both indicators alone.